Some code needs a lazily built, shared flowable that combines the latest items of a list of streams. The multi-purpose callable holder can only hand back lens launch data bytes today, and it can't serve as the initializer of a lazy value. It should support this combined-stream case so that lazy initialization works there.

Right now IndexedCallable only implements Callable. Its one supported kind, 15, returns LensLaunchDataCache.launchDataBytes for the lens in second, and any other kind throws UnsupportedOperationException. A lazy value wants a Kotlin Function0 initializer, and there is no kind that builds a combined stream. So I'm adding kind 18. It calls ObservableUtils.combineLatest on the List held in first. That helper probably builds the combineLatest flowable and publishes it for sharing, but I still need to check that. I'm making the class implement Function0 too, with invoke delegating to call. That way one object works in both roles, and I don't need a separate lambda class.

Callers pass only first and kind, so I'm adding a two-argument constructor (first, kind) that leaves second null. Kind 18 never reads second. Unknown kinds still throw. The flowable side needs yy1 to gain combineLatest, map and publish, and e45 now extends zr2, so I need to confirm that is where the lazy is consumed. A test should show that invoke and call both return a combined flowable for kind 18, that kind 15 behaves as before, and that other kinds still throw.